The dish-creation screen (UtworzPotrawe) is hard to read in the places that build the ingredient list and add up calories, protein, carbohydrates and fat. Every term in the nutrient sums carries casts that do nothing, and the list-building code routes each name through a temporary variable that is used only once. The same clutter appears on other screens that do the same sums. I want this code tidied so that it reads plainly, while every total, every list entry and the "NO DATA!" fallback stay exactly as they are today.

In onCreate the screen walks the dish's ingredient slots and builds elementy_listy. It puts each name into a String declared earlier, element_listy, and then adds it to the list. For IDs above 1000 the name comes from Skladniki.nazwa[skladnikID - 1000]. Otherwise it comes from settings.getString("skladnik" + skladnikID, "NO DATA!"). The temporary does nothing: it is assigned and read once in each branch. I can pass each expression straight to add and drop the declaration. The order of entries and the fallback text do not change.

The nutrient sums appear in two blocks. Both are the same per-ingredient branch: the built-in table when skladnikID > 1000, and user values read through getInt or getFloat otherwise. Each built-in term is written as (float) waga / 100.0f * (float) Skladniki.kal[...], and the other three fields follow the same pattern. Neither cast changes anything. The divisor 100.0f is a float literal, so waga / 100.0f is already float arithmetic. waga comes from getInt and is probably an int or a float, and in both cases the division gives the same float as the cast version. The product is then float times an array element. Skladniki.kal is filled by Integer.parseInt and the other arrays by Float.parseFloat, so each element is promoted or already float, exactly as the explicit cast would do. The user-data branch has the same shape: getInt and getFloat results multiply a float, so the leading cast on waga is the only extra, and it goes as well.

I am not rewriting the two duplicated summation blocks into one helper, even though the repetition invites it. That would change the structure and how the summing code is laid out. This pass should be purely cosmetic, so anyone checking it can confirm equivalence one expression at a time. The comment above the first block about float fields and whole-number display stays as it is. The accumulators and whatever rounding happens when totals are shown or stored are not touched.

Edge cases. The branch test stays strictly skladnikID > 1000, so an ID of exactly 1000 still goes to the settings branch. Missing user data still falls back to 0 or 0.0f. Missing names still show "NO DATA!". The risk in cleanups like this is dropping a cast that actually mattered. Here it is dropped only where a float operand, 100.0f, is already on the same side of the division, so there is no path into integer division in this file. I need to keep that distinction in mind elsewhere. In places that divide by the integer literal 100, a leading (float) on waga is what keeps the division non-integer when waga is an int. In ListaWybranychSkladnikow waga is declared float, so removing it there is harmless. In the matching sums in DodajSkladnik and DodajPotrawy, the type of waga still needs a look before I can say the same.

The same kind of tidying is going on alongside in other activities: a redundant copy of pos in DodajPotrawy, a duplicate skladnikId local in ListaWybranychSkladnikow, and the value1 to value6 temporaries in wczytajSkladniki. None of these affect this file. Nothing else needs to change for this screen, because no signatures, keys or stored formats move.

For tests, I would compute the four totals for a dish that mixes built-in ingredients (ID above 1000) with user-made ones, using weights that are not multiples of 100, such as 150 or 33. Then I would assert the stored and displayed values match what the old expressions give. I would also check the ingredient list for a built-in entry, a stored user entry, and a missing user entry that must show "NO DATA!". And I would include an ID of exactly 1000 to pin the boundary.